In ScannerDialogFragment, the local that holds the camera provider future from ProcessCameraProvider.getInstance(context) is named `transform`. It isn't a transform. That misleads anyone reading the scanner setup or debugging camera startup. The name should say what the value is, and behavior must not change.

Right now the fragment builds a BarcodeScanner and calls ProcessCameraProvider.getInstance(context), which returns a FutureChain. It stores that future in a local called `transform`, assigns it to barcodeScanner.cameraFuture, and then adds a ScannerStep(14, barcodeScanner) listener on the context's main executor. The name `transform` suggests a mapped or derived future, but this is the raw provider future. I'm renaming it to `providerFuture`, a purely local rename. The alternative is dropping the local and assigning straight into cameraFuture. I'm not doing that, because the existing comment explains that the field must be set before the listener is added, and a named local keeps that ordering easy to see.

The order stays exactly as it is: the assignment, then addListener, with the same executor. So the case where the future is already complete still works. Nothing outside this method refers to the local, so nothing else needs to change. I'm giving meaningless locals in CollapsingTextHelper the same treatment: `z` becomes `expandedValid` and `hasLetterSpacing`. No new test is needed. Existing scanner startup behavior should pass unchanged.